The repository that serves checklist templates and done checks from the bundled demo files is hard to read and has fallen out of step with the rest of the checklist module. It calls its helpers by short, unclear names, and it still points at mapper locations and names that the rest of the module seems to have moved away from. Please bring it in line with the current mapping functions and the standard Kotlin and kotlinx.serialization runtime so it builds against the updated module. Observable behaviour must not change, including file choice, null and empty results, and the log text.

Today `ChecklistRepositoryImpl` does four jobs. `loadChecklistTemplate` reads either the truck or the trailer checklist file, depending on whether the selected truck's reference matches the requested one, decodes it, and maps the template items. `findCheckBySk` decodes a list of summaries, stamps the current time, finds the one with a matching `sk` and maps it, or returns null. `loadDoneChecks` decodes the done checks, rewrites times, filters them and maps them, or returns an empty list. `toPerformedCheck` logs and builds a result. Each job goes through helpers with unclear names: `c_2` for the continuation, `g_2.o` and `g_2.f` for null and equality checks, `j_2.Y1` for string comparison, `b_2.b` for decoding, `d_2` for a list deserializer, `l_2.V` for a size hint, `EmptyList.A`, and `i_2.a.b(...).e()` for the class name in the log.

The real need is alignment. The mapping code now lives in `checklistmapping` and in `donecheckmapping` (kept as `MapUtils` through `@file:JvmName`). It exposes `toCheckLists`, `mapToDomain` and `toDoneChecks`. The old imports `lists.ListMapper` and `mappers.MapUtils`, with `toArrayList`, `toDoneCheckSummaryUiModel` and `toDoneCheckModels`, probably no longer resolve. `PreferencesFacade` is reached through `INSTANCE` rather than `instance`. `toCheckLists` returns a `List`, so the local `value` in `loadChecklistTemplate` has to widen from `ArrayList` to `List`.

I could keep the odd helpers and only fix the mapper calls, but that leaves the file unreadable and tied to names nobody can explain. It is better to call what those helpers clearly do. That means `Continuation`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `StringsKt.equals(a, b, false)`, `Json.decodeFromString`, `ArrayListSerializer`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList()`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the log prefix. These are the calls the Kotlin side of the module already relies on, so the Java file reads the same way. The old `d_2` took a second argument of `0` whose meaning is unclear. `ArrayListSerializer` takes only the element serializer, and that matches the comment's intent of wrapping the element serializer in a list deserializer.

Several edge cases must hold. When no truck is selected, `selectedTruckRef` is null, and `StringsKt.equals` with `ignoreCase` false is null-safe and returns false, so the trailer file is read as before. The comparison stays case-sensitive. Missing `data`, `template` or `items` still yields null from `loadChecklistTemplate`. Missing done-check items still yield an empty list rather than null. In `findCheckBySk`, a missing match still raises inside the try block and comes back as null, and so does an exception from `mapToDomain`. `mapToDomain` now resolves equipment names and local dates itself, so the summary text may differ slightly from what the old mapper produced. That belongs to the mapper, not to this file.

Other places need a look. `toDoneChecks` takes a list of `DoneCheckModel`, so I need to confirm that `filterAllowedChecks` hands it elements of that type. The base `ChecklistRepository` signatures have moved to `loadChecklistTemplate` with a `ChecklistWrapper` result, so the overrides here have to line up with it. The log line must still read the simple class name followed by " - sendPerformedCheck".

A test should pin down several things. Selecting a truck whose reference equals the requested one reads the truck file. A different or differently-cased reference reads the trailer file, and so does having no truck selected. An empty template gives null. `findCheckBySk` returns the mapped summary for a known `sk` and null for an unknown one. `loadDoneChecks` returns an empty list when the file has no items. The `sendPerformedCheck` log line keeps its exact text.